The help links area shows the "Terms of service" and "Privacy" links based on the old termsUrl and privacyUrl fields. These should follow the app-label terms-of-use URL and the organization terms-of-use URL, so each link appears exactly when its configured URL is present.

Right now the help links composable wraps each optional link in its own replaceable group with a fixed key, 732269570 for terms and 732279119 for privacy. Inside each group it checks ctx.termsUrl or ctx.privacyUrl for null before building the label and click handler. The gating should come from ctx.appLabelTermsOfUseUrl for the terms-of-service link and ctx.organizationTermsOfUseUrl for the privacy link. I only swap the null checks and leave the group structure and keys alone, so slot positions stay stable when a URL turns null or non-null, as the existing comment requires.

Still to check: the click lambdas inside the inner groups (732274950 and 732284778) probably read a URL too, and that should match the field being null-checked. Otherwise a link could show but open the old URL, or the old URL could be null. I also need to confirm that ctx really has both new fields. A test should cover each combination of the two URLs being null or set, and check which labels render and which URL each click opens.